The home layout controller no longer builds against the code around it. It reads the starting layout mode through a reload call, but the home state source now only holds the current mode as a flow. It also relies on a dimension lookup and a margin-update call on the recycler view that are not available. The home list should start in the right layout mode and keep its padding and margins as before, with start and end margins following the layout direction. Other code also expects an apps model on the controller.

At the moment `iconPackMode` starts from `stateSource.currentScreen.reloadScreen()`. `currentScreen` is now a `StateFlow<Boolean>`, so I only need its `value`, the mode shown right now. A reload belongs to the home screen object, not to the flow, and triggering one just to build the controller would be wrong anyway. The `as Boolean` cast becomes redundant but does no harm. The tablet-only `tileGridMargin` uses `context.getDimen`, which doesn't resolve. I'll switch it to the shared `ContextUtils.dimenPx` helper rather than write another extension here. Phones still get 0.

In the function that sets padding and margins, `recyclerView.updateMargins(...)` is not a call a plain RecyclerView has. I'll use androidx's `updateLayoutParams<ViewGroup.MarginLayoutParams>` together with `updateMarginsRelative`. That fixes the build, and it also means start and end are applied as relative margins, so they mirror in right-to-left layouts. The start value stays the `maxOf` over `horizontalMargin`, `minTileWidth` and the rest, and end stays `endMargin + endMarginOffset`. Top and bottom are passed back from the current params, so they should not change. One edge case: `updateLayoutParams` casts the params, so it throws if they are not margin params. The `as?` fallback to 0 for top and bottom no longer protects anything there. The recycler view's parent should provide margin params, but that still needs a look.

The activity now drives this through `topPadding`, `bottomPadding`, `minTileWidth`, `endMarginOffset` and `updatePaddingAndMargins()`. I need to confirm those names match the controller. I'll add an `appsModel` field because other code probably reads it from the controller. I'll also give the empty companion object braces.

A test should check that after an update, `marginStart` and `marginEnd` hold the expected values and top and bottom are unchanged. It should also check that `iconPackMode` starts from the flow's current value, and that `tileGridMargin` is 0 when the tablet layout is off.